In the event screen, the participant info dialog offers buttons to show that participant on the map, one at normal zoom and one ("MAS") closer in. A participant cannot yet move the map this way. Route end markers should also be placeable at the participant's current position.

The info dialog's button callbacks look the participant up again in the activity's participantesAdapter by position. They then ask that participant to move the map or to move it closer. Participante has no such behaviour yet. I want the participant to own this. It already knows its own position through latLng(), so the caller only needs to supply the activity. The alternative is to build the camera move inside each dialog callback, which would repeat the position and zoom logic everywhere a participant is focused.

The normal move zooms to 16 and the closer move to 19, both through the activity's animateTo. I still need to check that animateTo exists and that Participante can call it. For the route, every marker whose title is "END", compared case-insensitively, gets the participant's position. Other markers are untouched, and an empty list does nothing. The marker type g and its k() and a() methods have unclear names, so I should confirm k() gives the title. I should also check that List is imported. A test should pin the two zoom levels, and check that only END markers are moved, whatever their case.